The config-option getters in ShealthProfile (int, float, long, String and boolean) each store the provider's answer in a throwaway local variable and then return it. The boolean one also stores it in a boxed Boolean for no reason. This clutter hides how simple these methods are. The getters should read cleanly and return exactly the same values as today.

Each getter builds a Bundle with the key and default value and sends it through the content resolver's call with "CONFIG_OPTION_GET" on ShealthContract.AUTHORITY_URI. It then reads "value" out of the returned Bundle with the matching typed accessor, assigns that to a local and returns the local. The local adds nothing. In the boolean case it is declared as a boxed Boolean, so the primitive from getBoolean is boxed and then, probably, unboxed again on return if the method returns a primitive boolean. Returning the accessor's result directly removes the redundant variable and that needless boxing. Behaviour is otherwise the same. I considered pulling the shared Bundle-building and call into one helper, but these methods use different typed put and get calls. A generic helper would need casting or per-type branches, which is more churn than this cleanup is worth.

Nothing outside these five methods has to change, since their signatures and the keys they use stay the same. The call path and the handling of the result Bundle also stay exactly as they are, so whatever happens today when the provider's answer is unusual happens the same way afterwards. A test should check, for each type, that the getter returns the "value" entry from the Bundle the provider gives back. For String, that includes a null entry passing through as null.